The Glide cache-clearing check in GlideImageLoader uses the unclear local names `time` and `timeInvital`, which obscure what the check does. Give them names that say what they hold, so the fifteen-day disk-cache clearing rule is easier to read and maintain. Behaviour must not change.

In onNext, the loader reads KEY_LAST_CODE_TIME through AppStorage.getLong2 with a default of -1. If that value is missing or not positive, it stores the current time and clears nothing. Otherwise it works out whole days as (current - time) / 1000 / 3600 / 24 and calls Glide's clearDiskCache once the count reaches 15. The logic is fine. The problem is the names. `time` does not say which moment it is, and `timeInvital` is a misspelled, vague label for what is really a count of days. I'll rename them to firstCheckTime and elapsedDays. That matches the comment that the stored value comes from the first run, and it makes the `>= 15` comparison read as days.

This is only a rename. I am leaving the arithmetic, the storage key, the threshold and the surrounding comments as they are. The integer-division edge cases still hold: 14.9 days gives 14, and a clock set back gives a negative count, so nothing is cleared in either case. Since no behaviour changes, I need no new test. Any existing test of the threshold, checking 14 versus 15 days, should still pass unchanged.